Presenters and fragments pick their next screen by passing bare integers such as 119, 146, 147, 131, 144, 11, 2, 63, 37 and 43 as navigation action ids. Nobody can tell from the call site which screen a number means, and a typo silently sends the user somewhere wrong. Every navigation call should name its destination readably, with no change to where users actually end up.

In the account linking code activation presenter, a first link posts a NavigationEvent built from the literal 119 with no bundle. An extra link posts one built from 147, with the server message stored under "accountLinkingConfirmationText". The comments are the only thing that explains those numbers. Other files share the same ids: 119 also shows up in AccountLinkingPresenter and in SuccessVoucherTopupFragment's non-top-up branch. So the fix has to be a single shared, named definition, not per-file private fields, which would drift apart and leave the meaning scattered. I'll import NavigationConstants and use REFRESH_HOME_SCREEN and ACCOUNT_LINKING_CONFIRMATION_SCREEN, and sweep the other presenters the same way (146, 131, 144, 11, 2, 63, 37, 43).

The one real risk is a wrong value. Each named constant has to equal the integer it replaces, or the event bus handler will route to a different screen with no compile error. Bundle keys and the first-versus-extra branch stay as they are. Whatever consumes these ids probably still switches on raw numbers and should be checked for consistency. A test should assert that each constant equals its old literal (REFRESH_HOME_SCREEN is 119, ACCOUNT_LINKING_CONFIRMATION_SCREEN is 147, and so on). It should also check that a first link posts an event with the home action id and an extra link posts one carrying the confirmation text.